The winery statistics adapter overrides its bind and create hooks under the unclear names `s` and `u`. These do not match the lifecycle names used across the adapters. Rename them to the standard `onBindViewHolder` and `onCreateViewHolder` so the adapter keeps being called correctly and reads clearly.

WinerystatisticsAdapter extends ExpandableBinderAdapter and overrides two methods named `s` and `u`. `s` casts the holder to WineryStatisticsViewHolder and does nothing else, because the counts are written at creation. `u` builds the holder from the parent and writes wineriesCount and winesCount into its two text views. The same pair of names shows up in four sibling adapters: StyleHeaderBinderAdapter, GrapeBinderAdapter, TopCountriesBinderAdapter and StringListBinderAdapter. The base types in this area are being moved to the standard RecyclerView names, for example `getDisplayCount` becoming `getItemCount` in ExpandableSection. So these overrides have to be renamed to `onBindViewHolder(holder, position)` and `onCreateViewHolder(parent)`, or the `@Override` annotations will no longer compile.

I am only renaming the methods and keeping their bodies and behaviour as they are, including the fact that counts changed after creation do not show. Any direct callers of `s` or `u` probably still need a look. A test should check that a newly created holder shows both counts, and that binding leaves them unchanged.